The period-tab click handler on the product detail screen no longer fits the reworked activity. It still uses the old names for the trend-line label, the first-guide flag and the selected cycle view, and it calls a selection method on the cycle lists that they no longer have. There is also a behaviour problem: when a user without access taps the gated trend-line tab and the server has already said why, the screen starts loading again instead of telling them. The handler should build against the current activity, keep both cycle lists on the tapped tab, and show the known permission error.

The handler reads the tapped cycle's code and acts on it. For min1 it shows the kline fragment, hides indicatorText and, only when needsPermissionCheck() is true, hides the trend-line label. Other codes show indicatorText, and the same check decides whether the label is shown. In the gated branch, which logs "Tianjixian_VerticalScreen_Login", it looks at activity.permitted. If the user is not permitted and errorInfo is not empty, it calls startDkLoad() and returns. If errorInfo is empty, it shows "网络异常！". After the branches, the shared tail stores currentCode, clears the old selected view, selects v, records selectedPos and moves both portraitCycleRecycler and landCycleRecycler to the tapped position.

The activity now uses trendLineText, firstGuidFlag and selectedCycleView, so I rename every reference here, including the comment that names the label. The spelling firstGuidFlag is odd, but it matches the "isFirstGuid" preference key, and the field has to be written the way the activity declares it. None of this changes behaviour. The null checks stay in the same places, and the label is still touched only when needsPermissionCheck() is true. In the tail, the old view is still deselected before the new one is selected.

The cycle lists no longer offer setSelectedPosition, so I call scrollToPosition(position) on both. The sibling StandardPeriodClickListener makes the same switch on cycleRecyclerView, so the two listeners stay consistent. The visible highlight still comes from setSelected on the views themselves; the list call only brings the tapped tab into view. Whether either list also needs an adapter refresh so the highlight survives view recycling still needs a look in the adapter.

The behaviour fix is in the unpermitted path. When errorInfo already holds the server's reason, calling startDkLoad() just fires another request, and the user sees no answer. I replace it with showPermissionError(), which the activity is expected to provide, and keep the return so the selection tail does not run. I considered inlining a toast of errorInfo here, but the activity probably owns how that error is shown, for example as a dialog with a way to sign up, so delegating keeps it in one place. The empty-errorInfo case keeps its network toast, and the permitted path is left alone.

Other edge cases stay as they are. A tap while touchLayout is visible is still ignored. In the source-9 block, the guide still shows only in mode 1 while the stored flag is empty, and "no" is still saved afterwards. Because the flag is read before it is checked, renaming the field does not change when the guide appears. I also need to check that the activity's own code and any other listeners use the renamed fields, or this screen will not build.

A test should cover these cases. Tapping a plain cycle makes exactly that view selected, clears the previous one, sets currentCode and selectedPos, and scrolls both lists to the tapped position. Tapping min1 hides indicatorText, and hides the trend-line label only when needsPermissionCheck() is true. Tapping the gated tab while not permitted with a non-empty errorInfo shows the permission error, starts no reload, and leaves the selection unchanged. The same tap with an empty errorInfo shows the network toast and also returns early.